Local variable names in the Android Java glue code are inconsistent. Some carry a field-style "m" prefix (mExtensions), some use Hungarian or unclear prefixes (vAdvIdTask), and others mix underscores and capitals. This makes the tracking code harder to read and review. Locals should have plain camelCase names that say what they hold, with no change in behaviour.

In TrackingManager, the advertising-id lookup builds an AsyncTask local called vAdvIdTask and then executes it. The Google Analytics setup creates an Extensions local named mExtensions. That "m" prefix makes it look like a member field, which is misleading beside real fields such as mContext, mGoogleTracker and mAdvertisingId. I'm renaming these two locals to advertisingIdTask and extensions. They are method-scoped, so only their own uses need to follow: the execute() call and the getGameVersion() lookup. Nothing outside the method refers to them.

The same cleanup runs across the sibling classes (DeviceManager, Extensions, the activity, DescriptionHelper) so that naming stays consistent. In this file I only rename and do not touch the background lookup or the empty-string fallback. Behaviour should be identical. The anonymous class still captures nothing new, and mAdvertisingId is still stored and passed to nativeAdvertisingIdReceived. A build is the main check. A simple test could still assert that the id callback still fires and that the tracker still gets the version from Extensions.